The video player screen misbehaves in a few edge cases. When playback fails, the error is not fully handled by our own dialog, so the player's default error handling can run as well. Pausing the activity and tapping the play button bypass our usual start and stop handling, so tracking such as played time can drift. Touches or finishing the screen before the player or gesture detector is ready can crash on null references. The wanted outcome is that these paths never crash, report an error once, and return accurate result values, or zeros when no video exists.

Today the play button's click handler calls mVideoView.start() directly, and onPause calls mVideoView.pause() directly. The activity already has startPlayer() and stopPlayer(), which probably also drive the played-seconds counter behind mPlayedDuration and any related UI. Calling the VideoView methods directly skips that bookkeeping. Time could keep counting while the activity is paused, or fail to resume after a tap. I will route both paths through startPlayer() and stopPlayer() so that every start and stop follows one path. The existing null check on mVideoView stays around both calls.

In the error callback, the code shows our own non-cancelable dialog, whose button calls endedEvent(false), and then returns false. Returning false tells the platform the error is not handled. It will then probably run its own error handling, likely its own dialog and a completion callback, which could end playback twice or stack dialogs. Since the dialog already handles the error, the callback should return true.

onTouchEvent uses mGestureDetector without checking it. If a touch arrives before the detector is created, or when it is never created, that is a NullPointerException. I will fall back to super.onTouchEvent when it is null and not touch the rest of the gesture logic. The code that builds the result intent calls getDuration() and getCurrentPosition() on mVideoView several times, including in log lines. If the activity ends before the view exists, for example on an early failure, every one of those calls crashes. Each will use 0 when mVideoView is null. With a duration of 0, the existing duration > 0 guard already leaves playTime uncapped, so that rule stays as it is.

Tests should check that a media error shows exactly one dialog and ends playback once. They should check that pausing the activity stops the played-time counter and that tapping play resumes it. Touch events with no gesture detector should not crash. Finishing with a null mVideoView should return currentTime and duration as 0 while playTime and the ended flag still come through.